The booking summary screen still imports a UI helper class named UiKit and has a comment that calls the shared info icon "UiKit.roundedInfoIcon". Yet every helper it uses (info rows, the divider, the cached rounded info icon) is reached through the fully qualified app.ui.components.SharedComponents. Readers are pointed at the wrong class, the import does nothing, and the long qualified names make the composable hard to scan. The screen should name the shared components class it actually depends on, and read cleanly, with no change to what it renders or how it behaves. Sibling screens need the same cleanup.

Right now the summary composable has an import of app.ui.components.UiKit, and nothing in its body refers to that simple name. Every call goes out through the full path app.ui.components.SharedComponents: the seven infoRow calls for venue, service, quantity, staff, date, time and payment, the divider under them, and the read and write of the static roundedInfoIcon field. The comment next to the icon cache still says UiKit.roundedInfoIcon is a shared static field, so it names a class the code does not touch. Anyone who follows the import or the comment to find these helpers ends up in the wrong place.

The cause is plain drift. The helpers are used from SharedComponents, but the import and the comment were never updated to match, and full qualification was used to get around the mismatch. The other screens that change along with this one show the same pattern. They carry stale imports such as app.ui.UiKit, app.ui.widgets.Widgets and app.ui.components.Spacer while calling SharedComponents by its full name, and the KDoc on the restart lambdas for header and settingsRow still mentions UiKit.Header and UiKit.ActionItem. I want to fix this file in the same way as those, so the code base reads consistently.

My approach is to swap the dead import for a single-type import of app.ui.components.SharedComponents and then shorten every call site to SharedComponents.infoRow, SharedComponents.divider and SharedComponents.roundedInfoIcon. I could just delete the UiKit import and leave the fully qualified calls alone. That would be the smallest edit, but it keeps the noisy long names, and it differs from what the sibling files are getting. I am also not going to add a UiKit alias or forwarding class. That would keep the wrong name alive, and I would rather the only name people meet be the class that holds the code. The comment will say SharedComponents.roundedInfoIcon so it matches the field it describes.

Nothing about behaviour should move. The arguments stay as they are: the Arabic labels, the staffTitle row with flag 0, the "— لم يُحدد" fallback for an empty date or time, the rule that only payment code "C" shows "عند الوصول" and everything else shows "المحفظة", and the padding built from gap for the divider. The lazy icon cache keeps its logic. It reads the static field, builds the "Rounded.Info" vector only when the field is null, and stores the result back. The only thing I need to check is name resolution. A single-type import wins over same-named classes in the file's own package, but it would conflict with a second single-type import of another SharedComponents. So I need to confirm that the file has no such import and that app.ui.components.SharedComponents really declares the static infoRow, divider and roundedInfoIcon members these calls expect.

Beyond this file, the remaining screens that use SharedComponents through its full name, or that still import UiKit, Widgets or Spacer, should get the same treatment. That includes the content lambda for notices, staff and wallet rows, the date-time step chips, the link action, the restart lambdas and the empty-state item. There are probably more places that mention UiKit in comments or docs, and a project-wide search for that name still needs a look before I call the cleanup done.

Since this is a pure rename of references, the real check is that the project compiles with no unresolved symbols and no unused-import warnings in the touched files. A screenshot or UI test of the booking summary would also help. It should pin down that the quantity row appears only when qtyEnabled is set, that the staff row appears only when the department has staff, that an empty date or time shows the fallback, that payment "C" and non-"C" codes map to the two labels, and that the info icon renders. This would confirm that no call was dropped or mis-pointed while it was being shortened.